Tidy up the WebLogic user-manager utility's connection code. The constructor's port argument is named "portal," which is confusing. The JMX environment table uses a one-letter name, and the timeout is boxed with the deprecated Long constructor, which triggers compiler warnings. Readability and warning-free builds matter for maintenance. Connection behaviour must stay exactly the same.

The constructor of WlsUserManagerUtil takes a parameter called portal and passes it straight to initConnection. Inside initConnection the value is already called port and is used to build the JMXServiceURL, so "portal" is just a misnaming. I'll rename the constructor parameter to port and its single use in the initConnection call. In initConnection the Hashtable holding the connection settings is named h. Renaming it to environment says what it is, namely the environment map given to JMXConnectorFactory.connect. It holds the security principal and credentials, the provider package "weblogic.management.remote", and the waiting-timeout key.

For the timeout I'll swap new Long(10000) for the literal 10000L. Autoboxing still stores a java.lang.Long, so the connector sees the same type and value, and the deprecation warning goes away. I'm keeping the raw Hashtable rather than making it generic. That would be more change than this cleanup needs, and the map really does mix String and Long values. Callers use the constructor by position, so renaming the parameter touches no call sites. There is no behaviour to pin down with a new test. If a connection test already exists, it should still pass and show that the timeout entry is still a Long.